Message row providers hard-code their view type numbers, such as 4 for the merged file row. Each adapter's types should be defined in one place so providers stay distinct and match the adapter's mapping, instead of relying on scattered comments to avoid collisions.

CombineFileItemReceiveProvider returns the literal 4 as its itemViewType. The other merged-message providers use their own literals: 1, 2, 3, 5, 6, 7 and 8. The regular message providers and BaseMsgItemProvider's 17/18 withdraw checks do the same. The only guard against two providers sharing a number is a comment here and there. The adapter's type lookup probably repeats these numbers too, and that still needs a look. I'll point this provider at a named value owned by CombineMsgAdapter, with matching values for its siblings and for MsgAdapter.

The values must keep the current numbers, so nothing changes at runtime. Text send and merged text both use 1, but they belong to different adapters, so that overlap is harmless. Wherever the adapters map a message to a type, they should use the same values. A test should check that every provider reports its expected type and that the types within each adapter are distinct.